The engine's event-posting method is called `postEvent2`. The "2" suffix says nothing about what the method does, and it reads like a leftover variant of some other method. It should have a plain name that says what it does, and every caller in the TCP and UDP links should be updated to match, so the event code reads clearly.

NetworkEngine.postEvent2 builds a CoreEvent for an id and puts it on the AWT system event queue, so listeners run on the dispatch thread. The name's "2" suffix carries no meaning. The companion postEventWithArg also has a misleading parameter, `id2`, which is really an argument value and not a second id. I'm renaming the method to postEvent and the parameter to `arg`. The logic stays exactly the same. Only the names change.

Every caller has to move along with it. In TcpLink those are reset, which posts 2105 in conn mode 1, the receive path that posts 2104 and 2107, and the silence-timeout path that posts 2105. UdpLink's sender posts 2108, 2104 and 2105, and the engine's own connect and disconnect code posts 2099, 2100, 2102 and 2103. The name postEvent doesn't collide with EventQueue.postEvent, because that one is called on the queue object and not on the engine. No test of behaviour should change. What needs checking is that compilation succeeds with no leftover references to postEvent2, and that the same event ids are still posted under the same conditions.